The testing-configuration fetch on the subscriptions list screen isn't tied to the screen that shows it. Its callback still targets a separate test-list fragment and an older set of response and config types. As a result, the real subscriptions list doesn't show its refresh indicator during a configuration fetch, and a failed fetch isn't cleaned up on screen. Starts of a fetch should set the list's refreshing state. Data, completion and errors should clear it. On errors, the configuration should disappear and loading should end, so the list never stays stuck in a refreshing state.

Right now TestingConfigurationCallback holds a TestListFragment as its outer reference. It reaches the view model through that object's viewModel field, logs through TestListFragment.LOG, and calls hideTestingConfiguration and hideLoadingIndicator on it. It casts incoming data to TestingConfigResponse and falls back to TestingConfig.DEFAULT. It reports an uninitialized view model through NullChecks.throwUninitialized and takes its timestamp from j$.time.Instant. The log site strings already point at SubscriptionsListFragmentPeer and its getTestingConfigurationCallback. So the callback is meant to belong to the peer, but it's wired to the wrong owner.

The cause is that SubscriptionsListFragmentPeer has no role in this flow. It holds the view model and the dialog host, but it has no logger, no callbacks and no cleanup helpers. Its performAction only throws UnsupportedOperationException. As long as that's true, whatever the callback flips on the view model happens on the wrong object, and the real list never sees it.

I'll retarget the callback to SubscriptionsListFragmentPeer and give the peer what the callback needs. That means a static LOG, hideTestingConfiguration (which sets the config to null with the current time), hideTestSubscriptions (which sets the shared empty list), and hideLoadingIndicator (which clears both loading and refreshing). The peer will build both callbacks in its constructor, so each callback is bound to exactly one peer. TestSubscriptionsCallback2 gets the same treatment, since the two follow the same pattern and should share one owner.

I could keep a separate fragment class and have it forward calls to the peer. I'd rather not, because the peer already owns viewModel, and a forwarding layer would just duplicate the null-check dance. Along the way, the data types become TestingConfigResult and ConfigSnapshot, and the default becomes ConfigSnapshot.DEFAULT_INSTANCE. The uninitialized-view-model report goes through knw.b; that name is unclear, but it is what the sibling callback uses as well. Instant moves to java.time, to match the peer's own import. Logging format, messages, line numbers and the refreshing-flag semantics stay the same. A new SubscriptionsListFragmentComponent will build the peer and assign its view model from the view-model map. Other users of the old fragment and response types probably still need a look.

Edge cases. The config counts as present only when the lowest bit of presentFields is set. If the bit is set but the config is null, it falls back to the default instance. If the bit is clear, the view model gets null, which the list reads as "no config". On either error path, hideLoadingIndicator already clears refreshing, so the extra setRefreshing(false) afterwards is redundant but harmless. hideTestingConfiguration and hideLoadingIndicator use viewModel directly, with no null check. They therefore rely on the component assigning the view model before any callback fires, and that ordering is worth confirming.

A test should pin down these behaviors:
- onLoading and onBackgroundFetchStarted set refreshing true.
- onFinished sets it false.
- onData with the presence bit set and a null config passes ConfigSnapshot.DEFAULT_INSTANCE.
- onData with the bit clear passes null.
- onError and onBackgroundFetchError leave the config null and both loading and refreshing false on the peer's view model.